The binding constructor for the order-offer item clears view tags with setTag((Object)null). The explicit cast is noise. It is also inconsistent with how the sibling item bindings are being written. The wanted outcome is plain setTag(null) calls across these binding classes, with no change in behaviour, so the generated-style constructors read uniformly and are easier to review.

In the ItemOrderOfferInfoBinding constructor, each view that gets a bound value has its tag cleared with setTag((Object)null). That applies to mboundView0, mboundView2, mboundView3, mboundView4, tvFactory and tvRemark. The views that are only looked up by id, such as ivIcon, llPrice, tvCreateTime, tvMemo, tvRemainDate and tvRemainTime, are cast from mapBindings and left alone. The cast on null is redundant. View.setTag has the overload setTag(Object), and probably also setTag(int, Object), but the one-argument form with a bare null can only match setTag(Object). Dropping the cast therefore changes nothing about which method is called or what ends up stored.

I'm doing the same cleanup in ItemMyQuotedPriceBinding and ItemOutboundMaterialSelectBinding so all three read alike. I'm only touching the setTag calls. The mapBindings casts, setRootTag(root) and invalidateAll() stay as they are. This is a pure source change, so there's no new behaviour for a test to pin down. Compiling cleanly and running the existing binding or list screens is enough to confirm the tags are still cleared.